The game canvas class is hard to read. Many `switch` case labels carry trailing comments that restate the integer as a character literal, such as `'\001'` or `'\uFFFC'`. These add noise and, for key codes, are misleading. Several debug messages about record counts and loaded values are also built with long `StringBuffer` append chains instead of plain string concatenation. I want this cleaned up so the code is easier to read and maintain. The console text must stay exactly the same, and there must be no change to game, menu or key behaviour.

Every `switch` in this class has these comments: the main loop's dispatch on `state`, `renderFrame`, the pause-menu `menuSelection` drawing, the soft-key label drawing, the menu action handler, `keyReleased` and the key-press handler. Each numeric case label is followed by a comment that repeats the number as a char literal. For `state`, `menuSelection` and menu-action values like 1, 2, 3 and 6 they say nothing. For key codes they are worse. `-4` is annotated as `'\uFFFC'` and `54` as `'6'`, which hints that these are characters when they are really device key codes. The `'6'` one happens to match the digit key, but the negative ones mean nothing as characters.

The record-store code has a second kind of clutter. In the RMS init path, the save-and-reset path, `saveGameState` and `loadGameState`, the debug lines are built as `new StringBuffer().append(...).append(...).toString()`. They are split over two lines for a message that is only a literal plus one value. Plain `+` concatenation says the same thing. The compiler lowers it to a buffer append sequence anyway, probably still `StringBuffer` on the older targets this MIDP code builds for. So this is purely a readability fix.

One subtle case is the "The Load: " message, which appends `abyte0[0]`, a byte. With the explicit chain, the byte widens to `int` and goes through `append(int)`. With `+`, a byte operand is also turned into its decimal text. So the printed value is the same, including negative bytes. The integer record counts in the other messages behave the same way in both forms. The literal prefixes "RMS Record number: ", "Record number: " and "The Load: " stay character-for-character identical.

I considered going further and replacing the magic numbers with named constants. `Canvas` has key constants like the number keys, and `state` could have names for menu versus in-game. That would be a real improvement, but it is a bigger and riskier edit. The negative soft-key and arrow codes are device specific, and I'd need to check every place `state` is compared or assigned, probably including other classes. For now I'll only strip the redundant comments and keep the labels and fall-through groupings exactly as they are. Grouped cases like `-4`/`54` and `-1`/`50` must still share one body. The explanatory comments inside the cases stay untouched, such as the one on pause-toggle behaviour in phase 0, the one on wrapping `menuSelection` within 1–3, and the one on continuing at the stored byte minus one.

Nothing outside this class should need changing. No signatures, fields or values move, and no other file depends on comments or on how a log string is assembled. Still, I'll build the project to confirm it compiles for the MIDP target, since string concatenation on primitive operands must be accepted there. It should be, because it is core language.

For verification, any test should pin down behaviour, not form. Start a new game and continue a saved one through the menu, and open and navigate the pause menu with both the arrow codes and the 2/8 number keys. Check that release of 4/6/2/8 and the negative arrow codes still clears the matching held flags. Then compare console output from a fresh record store and after a save and load. The lines should read "RMS Record number: ", "Record number: " and "The Load: " followed by the same decimal values as before.